On the water sample form, picking a point from the map picker sometimes does nothing. This happens when the picker returns only latitude and longitude and leaves out the river id. The point should still be taken and the location remark filled in, because points off a known river are valid samples too.

The water sample screen launches the picker from the intent_big view and reads the result it gets back with result code 2000. The result carries latitude and longitude as strings. When the point has no river, the picker leaves the river id out entirely. The result handling probably expects a river id to be present. It likely either drops the result or fails while reading the missing extra, so location_remark stays empty. The fix is to treat the river id as optional. If it is absent, I still apply the coordinates and fill the remark, and I leave any river-specific fields unset. I should not invent a default river or reject the point, since a sample off a river is legitimate.

Other screens that read the same picker result probably make the same assumption and need the same check. The test opens the water sample form and clicks intent_big. It feeds back a result with code 2000 carrying only latitude "32.05" and longitude "118.78", then settles. It asserts that location_remark is no longer empty.